The calorie tracker's empty-search screen, with its "suggest food" button, must keep building as the design system shifts: the box-shadow modifier now lives in a different package, and the medium button's label argument is now `labelText`. The screen should look and behave as before.

Right now this file imports `boxShadow` from `effects` and `cardShadow` from `theme`. `EmptySearchResult` builds a secondary `ButtonMedium` tagged "suggestFoodButtonTestTag" and passes its uppercased, localized title as `text`. The design system is moving `boxShadow` into a `shadow` package. The medium button's label is becoming `labelText`, which matches the new content renderer. That renderer takes a nullable `labelText`, centres it, and pads 16dp across when a label is present and 8dp when it is absent. So this call site has to follow both moves.

I could keep a deprecated `text` overload or alias the old import, but that leaves two names for one thing. Updating the callers directly is cleaner. `cardShadow` looks unused here, so I drop its import, but I need to confirm nothing in the file still refers to it. The `.uppercase(locale)` call and the launch-on-click stay as they are. Other callers of `ButtonMedium` and `boxShadow` probably need the same edits. A UI test should find the button by its tag, check the uppercased title, and confirm the click still runs the coroutine action.